After importing life cycles, the tree does not show them until something else refreshes it. Also, saving a life cycle whose interface is unchanged can lose the original entirely if re-adding the edited version fails. Both should behave correctly.

Swing calls a button's action listeners in reverse order of registration. On btnImp, ImpActionListener is registered first and the initTree listener second. So initTree runs before the import and rebuilds the tree from stale data. If I register initTree first and ImpActionListener after it, the import runs first and the tree then refreshes with the new entries. I keep the two listeners separate rather than merging them, because only the order needs to change. A test should click import and check that the tree lists the imported items.

When the interface is unchanged, the save path calls deleteLifeCycle(currentLC) and then addLifeCycle(lc). If the add throws PLException, the old life cycle is already gone. I will catch that exception, re-add currentLC, and rethrow so the outer catch still handles it. If the restoring add also fails, its exception replaces the original one. A test should force the add to fail and check that currentLC still exists afterwards.